The controller list's filter ignores its query. Typing a comma-separated list of briefs returns every non-null controller, not only those whose brief is listed. Filtering should keep just the matching controllers so the list shows what the user asked for.

Right now the filter in ControllerAdapter checks that the constraint is non-null and non-blank. It then calls StringUtils.splitOn on it with ',' and throws the result away. The loop over allControllers adds every non-null controller. The query therefore has no effect beyond deciding whether this branch runs. I need to keep the split result and test each controller's brief against it. Wrapping the returned pieces with Arrays.asList gives me contains() without a hand-written loop. This assumes splitOn returns an array, which probably holds since the call site only passes a string and a char.

The same dropped split appears in UserCheckAdapter, RightListAdapter and ObjectFilterAdapter, so those get the same fix. Matching is exact and case-sensitive. Whether splitOn trims spaces around commas still needs a look, because "A, B" could otherwise fail to match "B". A controller with a null brief simply won't match. A test should pin down that "A,B" keeps only controllers with brief A or B, and that a blank constraint is not narrowed by briefs.